The ItemVideoDetailBinding class builds its sViewsWithIds table from raw integer literals such as 2131363033 instead of from the app's R.id constants. Nobody can tell which view goes in which binding slot without looking up the numbers, and the table stops matching as soon as resource ids are reassigned in a new build, which breaks view lookup. The same problem runs through the other item and dialog bindings. I want every slot in this class, 1 through 20, to name its view by resource id, so the mapping is readable and stays correct across builds.

The static initializer of ItemVideoDetailBinding fills a SparseIntArray that maps a view's resource id to its binding slot, from 1 up to 20. Each key is a bare int literal, for example 2131361969 for slot 2. These values are only valid for one particular build of the resource table. If layouts change, ids can shift, and the binding would then map a slot to the wrong view, or to no view. The numbers also hide intent: a reader cannot tell that slot 12 is a View and the rest are mostly option text views.

My fix is to import com.zenlavex.hdvideoplayer.allformat.R and swap each literal for the matching R.id field. Slot 1 becomes tv_opt_1, slot 2 iv_sheet_icon, slot 3 cl_opt_3, slot 12 view_opt_12, and slots 4 through 20 apart from 12 become tv_opt_N. I am keeping the slot numbers and their order exactly as they are, because the constructor and the bound fields index into the view array by slot. Only the keys change. I could pull the table into a shared helper, since several bindings reuse the same ids (iv_sheet_icon appears in ItemFolderBinding and SearchInputBinding too). But each binding owns its own slot layout, so a per-class table with named constants stays closest to the current shape and is the least risky.

The main risk is a wrong name for a literal. Each R.id field I reference must exist in the layouts, or the build fails; that part is easy to catch. A subtler mistake is a name that exists but points at a different view than the old number did, and I need to check each pairing against the layout. Two keys that resolve to the same id would silently collapse into one entry in the SparseIntArray, so I will watch for duplicates. The same conversion goes into ItemFolderBinding, ItemSummaryBinding, ItemHeaderBinding, ItemTitleBinding, ItemCardBinding, ItemDialogBinding, ItemSelectionBinding, SearchInputBinding and ButtonPairEditBinding, each with its own R import.

A test should inflate the detail layout and assert that sViewsWithIds holds 20 entries. Each R.id key should map to its expected slot. Each slot should also resolve to a non-null view of the expected type, for example MaterialTextView for the text slots.